The schedule screen's observer is hard to read and maintain. It implements a lifecycle interface through an unclear short name, and it calls live data, the stops adapter and the stops list through single-letter methods such as a, d, b and a0. Anyone reviewing how schedule results, ad state or scroll position are handled has to guess what each call means. The class should use the standard, readable AndroidX and RecyclerView API names. Its behaviour must stay exactly the same, and it should read consistently with the other observers and listeners being cleaned up alongside it.

ScheduleObserver implements an interface named C_2 from androidx.lifecycle and overrides a(Object). The pattern matches a LiveData Observer with its onChanged callback. Inside, the code reads the full native ad value with fullAdLiveData.d(), which is the current-value getter. After it replaces the stops it calls stopsAdapter.a.b(), which reaches through the adapter's observable to tell it the data changed. It scrolls with stopsList.a0(position), which in RecyclerView terms is scrollToPosition. None of these names tells a reader what happens. The sibling observers and listeners use the same opaque forms. I am renaming them too: Observer, getValue, postValue, notifyDataSetChanged and onBackPressed, and AlertDialog.Builder replaces the custom builder.

I am swapping in the public API names and keeping the logic as it is. The order stays the same: stops are assigned, then the adapter is notified, then trn is set. The scroll still depends on !isLoaded() and getScrollto() > -1, with setLoaded(true) before scrollToPosition. The natfull_last_show write still happens only once, because isViewed is checked first. Calling notifyDataSetChanged() on the adapter is clearer than reaching into its internal observable field. I keep the raw Observer type and the Object parameter rather than making them generic. That keeps this step narrow, and the casts per kind still work. The odd com.bumptech.glide.d_2.M call stays as it is because it is outside this rename. I need to confirm that Observer, getValue, notifyDataSetChanged and scrollToPosition resolve on the classes the project actually uses, or it will not compile.

A test should pin down the unchanged behaviour. When a StopsResult is delivered, the adapter gets the new stops and is notified. It scrolls to the target once, and a second delivery does not scroll again. A scrollto of -1 does not scroll. A NatFull that has already been viewed is not marked a second time.